Links in the media detail bottom sheet's description are still handled by a click handler written against the old link callback. It expects player, page and channel link requests and refers to a dialog class the bottom sheet no longer uses, so it does not fit the current MediaDetailBottomSheet or its description link wiring. Description links should go through the app's current URL interception. A video link opens the player attributed to the video detail. A mylist link opens the mylist the same way a related-mylist tap does. A live link opens in Nicocas attributed to media detail. Any other URI opens externally.

Today LinkClickHandler implements LinkCallbackWrapper.LinkCallback and holds a MediaDetailBottomSheetDialog. A player link builds a PlayerRequest from the media's id, title and type, tagged PlaySource.MediaDetail, and hands it to FragmentNavigator. A page link calls dialog.openPage. A channel link opens ChannelNavigator with ChannelSource.MEDIA_DETAIL. Any other URI goes to ExternalLinkOpener. The bottom sheet is now MediaDetailBottomSheet, and description links are meant to be routed by MelrotiaUrlInterceptor. That interceptor reports DeepLinkTarget routes (Play, MylistDetail, Live) plus plain URIs, so the handler's interface, parameter type and every callback have to move over.

For onVideoRoute I rebuild the PlaySource carried in the request. I keep its setListSource, option and playHistoryParams and replace the viewing source with ViewingSource.VideoDetail, so the player knows it came from this sheet. The result goes to TabNavigator.replacePlayer. For a mylist route I could push the mylist fragment from the handler directly, but MediaDetailBottomSheet already has playInMiniPlayer, which the related-mylist tap uses. Reusing it keeps both paths behaving the same, so I change it from private to internal and pass request.mylistId. onLiveRoute goes to NicocasLauncher.openLiveInNicocas with CampaignViewParam.MEDIA_DETAIL, and onUriOpened goes to UrlOpener.openUri.

The detached case matters. The video, live and URI paths each return early when dialog.activity is null, as they do today. The mylist path needs no check in the handler, because playInMiniPlayer already returns without navigating when the sheet has no activity. DescriptionLayoutListener also has to change. It must take the new dialog and binding types, set labelText as a property, and install InterceptingLinkMovementMethod wrapping MelrotiaUrlInterceptor(LinkClickHandler(dialog)), still after removing itself as a layout listener so this happens only once.

Tests should check three things. A Play route reaches replacePlayer with ViewingSource.VideoDetail and the request's other PlaySource fields unchanged. A MylistDetail route pushes the mylist by the given id through playInMiniPlayer. A Live route passes CampaignViewParam.MEDIA_DETAIL. They should also check that with no activity attached, none of the four callbacks navigates or throws.